The stock-entry screens cannot be built because their view binding classes look up view ids through R.ActionBarIds instead of the app's R.id. The packaging stock screen (ActivityStokKemasanViewBinding) is affected, and so are the raw stock, food supplies and frozen curry screens. These lookups either fail to compile or resolve to the wrong ids. The wanted outcome is that every binding resolves each field, layout, scroll view and swipe-refresh container through the normal id resources, so the screens compile and bind against their layouts as intended.

Right now the bind method of ActivityStokKemasanViewBinding assigns each id from R.ActionBarIds before calling ViewBindings.findChildViewById on rootView. The method covers garpuEditText, all the Sisa fields and their TextInputLayouts, the plastikLoco entries, scrollView, swipeRefreshLayout, the staf and tanggal entries, the tutup entries, and the rest. The ids of these views live under R.id. The name R.ActionBarIds is unclear. Whatever it is, it is not where the layout's view ids are declared, so the references probably do not compile. If they somehow did, they would hand findChildViewById ids that do not match the views in the layout.

The structure of the method is sound and I want to keep it as it is. A labelled block, missingId, sets id before each lookup and breaks on the first null. After a break, id still names the missing view, which the error path uses. The constructor runs only when every lookup succeeds. The lookups search descendants of rootView, so a view whose id is on rootView itself does not count. Every field is required, including scrollView and swipeRefreshLayout, even where no code uses them. None of that needs to change. Only the source of each id constant is wrong.

So the fix is to point every assignment at R.id with the same field name. I considered adding a lookup table or some other indirection, but the binding is deliberately a flat, repetitive sequence and the names already match the layout ids one to one. Swapping the qualifier keeps the order of lookups and the first-miss behaviour exactly the same. It also means no call sites and no constructor parameters change.

The same wrong qualifier appears in the sibling bindings, so they have to change together with this one. ActivityStokMentahViewBinding has the kentang, staf, tanggal and telor entries plus scrollView and swipeRefreshLayout. ActivityStokKebutuhanTokoPanganViewBinding has beras, bihun, staf and tanggal plus the same two containers. ActivityStokKariBekuViewBinding has ayam, sapi, staf and tanggal plus the same two containers. Other bindings in the project probably carry the same mistake and still need a look. I should search for any remaining R.ActionBarIds references and confirm that each named id really exists in the matching layout. For example, if the layout spells plastikLoco24SisaTextInputLayout differently, the corrected reference will fail to compile and show the mismatch.

On edge cases: several ids are shared across screens, such as scrollView, swipeRefreshLayout, stafEditText and tanggalEditText. Under R.id they resolve to the same integer in every layout, which is fine because each binding searches only its own rootView. The first-miss rule still holds, so if the packaging layout lacks, say, sendokBebekSisaEditText, binding stops there. The error then names that id rather than a later one.

For tests, the key thing is that each of these bindings inflates against its real layout without throwing and that every field is non-null. A second test should remove one required view, for instance the swipe-refresh container, and check that bind fails with a message naming that id. That confirms id holds the failing value when the block is left. A simple compile of the module also catches any id that does not exist under R.id.